The space/Unity joining coordinator no longer matches the APIs it calls. The async executor provider now takes a `label` instead of a `name`. The Unity navigation coordinator's join-space call now takes `partyId`, `friendId`, `type`, `displayName` and `emojiLogoBackgroundColor`, and accepts a nullable `emojiLogo`. Update the coordinator so it compiles and keeps passing the same values for joining user home spaces and Unity spaces.

Right now the coordinator builds its two executors, `joinUserHomeSpaceExecutor` and `joinUnitySpaceExecutor`, with a `name` argument. Its Unity join call passes `breakoutPartyId`, `invitingUser`, `spaceType`, `spaceName` and `emojiLogoBackground`. The join-space signature that `SpaceScreenImpl` implements now uses `partyId`, `friendId`, `type`, `displayName` and `emojiLogoBackgroundColor`. Its `emojiLogo` is now `String?`. Because the call site uses named arguments, those old names no longer resolve. The executor provider probably renamed its parameter to `label` as well, which I should confirm against `asyncExecutorProvider.newExecutor`.

The fix is to rename the arguments only. The values stay the same: the breakout party id, the inviting user, the space type, the computed `spaceName`, and both emoji values. I'm keeping named arguments rather than switching to positional ones. The parameter list is long, and several parameters share nullable types, so positional arguments could silently swap values. Making `emojiLogo` nullable means a space with no emoji logo can be passed through directly. I still need to check that `SpaceScreenImpl` handles a null `emojiLogo`.

`JoinSpaceData` becoming internal probably lets tests build one directly. A test should pin down that each field lands in the matching new parameter, especially `friendId` receiving the inviting user and `partyId` receiving the breakout party id. It should also cover both a null and a non-null emoji logo.